On the debt transfer screens, a tap that comes before the debt detail has loaded should do nothing. Right now, tapping the transfer button on the transfer screen still opens the next screen with incomplete data. On the confirm screen, tapping the code button fails because there is no mobile number yet. Both buttons should simply wait until the detail has arrived.

In DebtTransferActivity the buttons get wired right after requestDebtInfo(). Until getResult runs, debtTransferDetail and debtListAmount stay null. When the click handler builds its intent, it throws inside a try block, and the catch only prints the stack trace. Execution then falls through to startActivity, so a half-filled intent still opens the next screen. The other intent-building method in that file has the same catch-and-continue shape. The fix I want is the smallest one: return from both catch blocks so nothing starts. I'll also update the comment about the buttons being wired early. In DebtTransferConfirmActivity, doSendAgainDataCheck reads debtTransferDetail.mobile before anything else and starts the countdown. I'll add an early return when the detail is null, placed before the timer, so the button is not disabled for a countdown when no code was ever requested.

The tests log in, build each activity with ids that the fake gateway probably can't resolve, and let tasks settle. The first test types an amount, clicks debt_transfer_btn, and asserts that no activity was started. The second clicks get_login_code and asserts the button is still enabled.